Logging out from the profile screen has no test covering it. A user who taps "Выйти из аккаунта" should end up on a fresh welcome screen showing "Добро пожаловать!" and "Продолжить". The home and profile screens they came through should be closed, and their session should no longer count as signed in. Without a test, a regression could leave stale screens on the back stack or keep the user authorized, and nobody would notice.

The profile test class currently checks navigation only. For example, a test taps "Баланс: 0" and asserts that BalanceHistoryActivity opens. Nothing exercises the log-out path. I want a test that walks the real flow. It signs in with host.signIn, starts MainActivity, and dismisses the update prompt with "Позже". Then it opens "[Профиль]", scrolls to the bottom and taps "Выйти из аккаунта". I keep references to the home and profile activities so I can check them afterwards.

One complication is the profile's guest spinner, which requests a new frame every frame. If the choreographer runs freely, settling on the profile screen probably never reaches a quiet state. So I pause it with ShadowChoreographer.setPaused(true), and frames then advance only as the test clock moves. After the tap, the expected order is that cookies are cleared first, then the welcome screen starts afresh, then the old screens close. I settle until the update prompt shows again and dismiss it with tapTop. Its return value is the text I check for "Добро пожаловать!" and "Продолжить".

The test should pin down four things. The screen text is the welcome screen. The current activity is a MainActivity but not the same instance as the original home, which proves the app restarted rather than returned to the old screen. Both the old home and the profile report isFinishing. Finally, a freshly built AuthRepositoryImpl gives a cached auth state that is not AuthState.Authorized, so I need to import AuthState alongside ShadowChoreographer.